Tapping the profile photo opens the gallery/camera/reset chooser, but gallery and camera need write access to external storage, and today only a generic click guard runs first. The photo options should open only once storage can be written, so picking or capturing doesn't fail.

Right now onPhotoClick begins with isClickAllowed(). That is a generic click guard and says nothing about storage permission. Yet two of the three choices, gallery and camera, go on to read or write image files. I swap that early return for canWriteExternalStorage(). Then the chooser only appears when storage is writable; otherwise the method returns before the dialog shows. I need to check what canWriteExternalStorage does when permission is missing, most likely asks for it and returns false. I also need to check whether dropping isClickAllowed brings back double-tap problems on this button.

The second part is the call to ProjectDialogs.showItemChooser. It now takes the labels as an explicit arrayOf<CharSequence> instead of separate string arguments. That means the helper's signature is probably changing elsewhere, and its other callers need the same update. The order stays gallery, camera, reset, because handlePhotoChoice probably maps choices by position. A test should confirm that no chooser appears when storage is unwritable, and that the three options keep their order when it is writable.